The daily dua offline test proves nothing. With the server unreachable, it checks that `dailyAyahResponse` is null, but the LiveData starts out null anyway. The test should show that a failed daily ayah call actually delivers a null answer, which the cards read as nothing. It should not rely on fixed sleeps.

Today the test builds `DailyDuaViewModel` against an unreachable server URL. It waits for `vm.surahNames`, then idles the main looper twenty times with short sleeps and asserts that `dailyAyahResponse.value` is null. A LiveData that was never set is also null, so the test passes whether or not the failed call ever posts. The timed idling is also only a guess at how long the call takes.

I plan to observe `dailyAyahResponse` with `observeForever` and record every value in a list. Then I wait until the list is non-empty and assert that it is exactly one null. That pins two things: the failure path posts an answer, and it posts it once, with no stray non-null value. The view model probably has to hand on null when the call fails rather than staying silent, so I still need to check that path. The surah-name wait is no longer needed for this check.